The Robolectric tests cover the web screen and its page bridge, but the AR preview screen has no tests at all. That screen is what the page's ar_show opens after WebActivity finishes. We want tests that start the preview the same way ar_show does and play the host's part for it. That means the GL surface and its renderer callbacks, the camera surface, and touches on the views. Right now a regression in the AR screen would go unnoticed, because no test ever reaches its GL or touch handling.

The test helper Host already plays Android's part for the web screen. It produces the launch intent, a location fix and the page's calls, and it idles the main looper while polling. Its reset puts WebActivity's and WebBridge's statics back to fresh-process values. It does this through a private set method that looks up each Field, makes it accessible and writes it, and because of that reset has to declare throws Exception.

The new PreviewActivityTest needs a few more host actions. It has to dispatch touches on a view. It has to know when work queued onto a GLSurfaceView's own thread has actually run. It has to call the renderer's onSurfaceCreated and onSurfaceChanged itself, and both need a GL10. For touches, a small touch helper is enough: it builds a MotionEvent.obtain with the given action and coordinates and dispatches it to the view. For the GL thread, queueing a CountDownLatch countDown behind whatever is already queued and then awaiting it gives a clean ordering point. After that, idling the main looper flushes anything the GL work posted back to the UI thread. I prefer this to a sleep-and-poll loop like wait, because it doesn't depend on timing. One caveat: if the GL thread never runs, await blocks forever. That only holds up if the view's GL thread is really running under Robolectric, which I should confirm.

For GL10 I won't write a stub class. A java.lang.reflect.Proxy built over an InvocationHandler is enough, and the test decides what each call returns; the test passes a handler that just returns null. I put these helpers in Host so PreviewActivityTest stays short. The test also reads mRenderer and _camera, and for that it uses ReflectionHelpers. Since that utility is in the project now anyway, reset can use ReflectionHelpers.setStaticField as well, drop the private set method and the checked exception, and loop over the four WebBridge fields that are all cleared to null. setUp in the new test calls Host.reset() without a throws clause, which fits that change. Any existing callers that catch or declare that exception should still compile, since declaring it is allowed.

The tests should pin down a few things. ar_show should finish WebActivity and start PreviewActivity. The preview FrameLayout should hold the GL view and the camera view. Touches should reach the right child. After the renderer callbacks and a gl() sync, any state exposed through RenderState.nativeState should match the expected values.